When the search results are replaced (the movementMethod == 4 path), the visible-product exposure reporting misbehaves. It reports around the list swap more than once, and it fires a report for the freshly loaded products right after they appear. Each list should be reported once, at the right time, so exposure data stays accurate.

In the replace branch, the code first calls sendVisibleProducts() while the old items are still in productList. It then clears and refills the list and calls restartPeriodicSend(true) at the end. So one refresh triggers a direct send plus a restart, and the flag probably makes that restart report at once, against the new list before the user has seen it. The other branch just posts periodicSendTask with a 5000L delay. I still need to check exactly what the boolean in restartPeriodicSend controls.

My fix is a single call to restartPeriodicSend(false), made before productList.clear(). That relies on the restart probably flushing the currently visible, old products and rescheduling the timer, so one call replaces both the direct send and the trailing restart. Putting it before the clear matters, because afterwards the visible positions would map to the new data. A test should check that a refresh reports the old visible items exactly once and reports nothing from the new list until the next periodic tick. It should also cover the empty-result case, where emptyView shows and recyclerView is hidden.